The template detail screen's binding class only gives access to the fragment container and the title bar. The screen now also has a generate button, a text input, an import icon, a top image, a bottom bar, a "no network" include and a list, with ids btn_generate, et_input, iv_import, iv_top, lay_bottom, lay_no_net and recyclerview. Activity code has no typed way to reach these views, so it cannot wire up input, generation or the offline state. The binding should expose each of them with the right type, and fail clearly when one is missing.

Right now ActivityTemplateDetailBinding holds the root ConstraintLayout, a FragmentContainerView called fragmentContainer, and layTitle, which is a nested TitleBarBinding. The static bind path looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. On a miss it breaks out, resolves the resource name of the failing id, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing else in the layout is reachable through the binding. The activity would have to fall back to untyped findViewById calls for the new input field, button and list, or just not use them.

I'll add one @NonNull public final field per new view, using the view's real type. That means TextView for btnGenerate, EditText for etInput, ImageView for ivImport and ivTop, LinearLayout for layBottom, and RecyclerView for recyclerview. Every field gets a matching constructor parameter and assignment. The constructor is private and only bind calls it, so widening its signature affects no outside callers. Inside the same missingId block, after layTitle is resolved, I look up each new id in turn and break on null. The final constructor call then passes them through. The root cast to ConstraintLayout stays exactly as it is.

lay_no_net is an include, not a plain view. I treat it the way layTitle is already treated: find the view, check for null, then wrap it with LayoutNoNetBinding.bind so callers get that layout's typed children. The other bindings changing alongside this one, such as the message screen, handle lay_no_net the same way, so this keeps things consistent.

I could mark these fields @Nullable and skip the break, which would tolerate layout variants that leave some views out. But every existing field here is required, and I'm assuming the layout always has these views. That assumption is worth checking against every configuration of the template detail layout. Keeping them required means a missing view fails loudly at bind time with its name, rather than crashing later when the activity touches a null field. That matches the required pattern the class already uses.

Some edge cases to keep in mind. findChildViewById is generic, so if a view with the right id has a different class, the result is a ClassCastException at the assignment, not the missing-id error. The declared types need to match the XML. Lookup order matters for error reporting. Since id keeps the last id tried, only the first missing view in lookup order gets named. Putting the new lookups after layTitle means an old missing view is still reported first. The order of assignments inside the constructor has no effect on behaviour. The activity code that reads these fields, and the layout XML itself, probably need matching updates, and that still needs a look.

A test should inflate the layout and bind it, then check two things: each new field is non-null, and each is an instance of its declared type. It should also check that layNoNet's root is the view with id lay_no_net. A second case should bind a hierarchy with one of the new ids missing and assert that a NullPointerException is thrown whose message contains that id's resource name.